On the blacklist screen, removing someone from the blacklist shows the success toast, but the list then reloads at whatever page was last loaded, not from the start. If the last person is removed and page 1 comes back empty, their row stays on screen. An empty later page also leaves scrolling stuck, so no further pages load. Later pages may also fail to show up in the list. After an unblock, the list should show exactly the current blacklist from the top.

The handler rebuilds the adapter on page 1, passing it list1 directly. When a page comes back null or empty, it only calls notifyDataSetChanged on the existing adapter and returns. It does not release canPull, so the scroll lock taken before the request stays on and paging stops. The unblock branch checks that success equals "1", toasts, and calls init() without touching pageno. The reload therefore fetches whatever page we were last on, and the adapter keeps the rows it was built with.

The root problem is that I have no handle on the list the adapter actually renders. list1 is probably reassigned on each response, so after page 1 it no longer points at the adapter's data. I'll keep a shownList field, set it to list1 when page 1 builds the adapter, and append each addlist to it on later pages before notifying. That way the adapter's own backing list grows, rather than relying on whatever list1 or addlist references happen to be in place. I also need to check the existing append code around addlist so rows aren't added twice. With that reference, an empty page 1 can clear shownList so the last unblocked user disappears, while an empty later page just redraws. Both empty cases set canPull back to true. The unblock success path resets pageno to 1 before init().

Edge cases: if the adapter is still null on an empty first load, there is nothing to clear, and canPull is still released. A test should unblock the only remaining user and expect an empty list. It should also unblock while on a later page and expect a fresh page 1. Finally, it should confirm that after an empty later page, scrolling can trigger another request.